The survey list screen and its helper classes are hard to follow because several names say something different from what the values actually hold. The field that remembers which gift row was tapped is called a "count". The method that fetches a single survey gift by id is named as if it loads a whole list. Paging parameters are labelled as state and offset, but they are passed on as start and end indexes. The survey detail screen has the same problem. Please rename these so each one says what it does. Behaviour must not change.

The problem is in `SurveyListActivity`. `SurveyGiftClickListener` stores the tapped row index in `takenCount`. Then case 5 of `SurveyListHandler` reads `notTakeGifts.get(activity.takenCount)` to build the intent for `SurveyQuestionActivity`. That field is a position, not a count. The click listener also calls `loadGiftList(...)` with the survey gift's id. That method starts a `GetSurveyGiftThread` for that one gift, so the name is wrong.

`loadGiftPage(state, offset)` passes its two ints straight to `LoadUserGiftThread`. That thread already names them `startIndex` and `endIndex` and hands them to `getUserGift`. The boolean parameters of `refreshGiftList` and `loadMoreGifts` are forwarded to `LoadSurveyThread` and `LoadUserGiftPageThread`. They probably act as a load-more flag, but I should confirm that in those threads before naming them that way.

I'm only renaming, not restructuring. The bodies stay as they are, and every call site has to follow. The click listener and handler case 5 need the new field and method names. The local `capsuleClient` in `LoadUserGiftThread` becomes `surveyClient`. `SurveyDetailActivity` has the same naming problem. Its `loadGiftSourceOne` and `loadGiftSourceTwo` are really the shake-prize detail load (activityFrom 1) and the survey detail load (activityFrom 2). Its `loadGiftDetail` performs the take action. Those get matching names, and any callers of them also need updating. I'll search the project for every old identifier so nothing is left referring to a name that no longer exists.

Nothing should behave differently, so compiling cleanly is the main check. A test should confirm that tapping a not-taken gift still opens the question screen with that row's gift. It should also confirm that paging still passes the same start and end values through to `getUserGift`.